The string helpers are split across several opaque modules. This callback calls `StringsKt.C0` from `uf`, while other files use `text.StringUtils` and `text.TextUtils`. Readers cannot tell what the call does. Trimming and other string work should go through the standard Kotlin text helpers under clear names.

Today `JsBooleanCallback` takes the JavaScript result and, if it is non-null, passes it through `StringsKt.C0` from `uf`. It then runs the stored `onTrue` callback only when the result of that call equals "true". Both switch branches do the same thing. The comment already says only a result equal to "true" after the call fires, so `C0` is probably a trim. That name tells a reader nothing. I will switch the import to `kotlin.text.StringsKt` and call `trim`. The null check, the comparison with "true" and reading `onTrue` at call time all stay as they are.

Keeping `uf` and adding a comment would leave the unclear name in place. Other files are moving to `kotlin.text.StringsKt` at the same time, and `UiChatMessage` uses the same `C0` call, so this one should match them. The stale mention of C0 in the comment should probably be updated too. Tests should check three things: " true\n" fires the callback, a null result does not, and "false" or "truex" do not.